The recipient point detail test reads the incoming points list and the point detail screen too early. After HostApp.settle, the rows and views that the loaded answers changed are not yet laid out. The test should read them only once they are drawn, so it checks what a user would see.

Right now the test taps the incoming tab and calls HostApp.settle(1000), then reads the texts of RecipientPointsPageFragment straight away. It advances the main looper by a second only after that, just before tapping "Recipient point #5002". On the detail screen it reads DetailRecipientPointFragment right after settle, with no looper advance at all. Settle runs the app's work. Layout of the views that the answers changed probably needs the device clock to move as well, so the reads can see stale or empty views. The second also has to pass before a tap, because a click guard probably swallows taps that come too soon.

I'll move the one-second idleFor so it comes before the list is read. It then serves both jobs: it lays out the rows and it clears the click guard before the tap. I'll add another second after settle on the detail screen. That keeps the order "settle, then draw" the same as in the sibling order and rating tests. The asserts stay as they are. They should still require both Mumbai points in the list and "#5002" in the detail texts.